Several dialogs and layout helpers size their windows and views with bare numbers like -1 and -2. Readers must remember that these mean match-parent or wrap-content, and comments have to explain it. The sizing should read clearly at the call site, with identical behaviour.

In ResumeMediaDialogFragment, the dialog is built with a translucent no-title theme. Its window gets the 60% alpha background and then setLayout(-1, -1). The -1 is the platform value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen on both axes. The problem is readability, not behaviour. Passing the named constant keeps the exact same value and makes the intent plain, which means importing android.view.ViewGroup.

The same pattern shows up in SuccessDialogFragment and LogoutDialogFragment, so I'll change those together to keep the code consistent. LogoutDialogFragment's comment currently explains what -1 means; it should just say MATCH_PARENT. ActionButtonsController's LinearLayout.LayoutParams(-1, -2) should become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and its comment should drop the numeric explanation. Nothing changes at runtime. A test would only need to confirm that the dialog window's layout params stay MATCH_PARENT on both axes.